The RalleTec list screen's injector interface carries a generic name, RalleTecActivityInjector, which does not say which RalleTec screen it serves. It sits in the ralletec.ui.list package. The name should make clear that it injects the list activity. That leaves room for other RalleTec screens and keeps naming consistent, without changing the screen's behavior.

BaseActivityHost imports ralletec.ui.list.RalleTecActivityInjector and lists it among the injector interfaces it implements, next to H10ActivityInjector and CybeRexActivityInjector. The interface lives in the list package but its name does not say so. It probably gets renamed to RalleTecListActivityInjector in its own file. When that happens, every place that refers to the old name stops compiling. In this host those places are the import and the entry in the implements clause, and both need the new name.

I am keeping this to a straight rename. I am not adding a second interface or leaving the old one as an alias, because two names for the same injection point would confuse the dependency graph. The inject method's signature on the interface probably stays the same, so BaseActivityHost needs no changes beyond the name. I still need to check whether other hosts, test components, or generated dagger modules refer to the old name. The RalleTec list activity's own call into the injector also needs a look. A build that compiles, plus a launch of the RalleTec list screen that confirms its dependencies get injected, is the main thing to verify.